The call that builds the visible permission dialog state in MainViewModel no longer matches the parameter names that WishPermissionDialogState.generateVisibleState now declares, so the code does not compile. Update the call so the dialog's settings, don't-represent and close callbacks keep reaching their handlers.

MainViewModel calls WishPermissionDialogState.generateVisibleState with named arguments onGoToSettingsClick, onDontRepresentClick and onCloseClick, followed by a trailing lambda that launches the close. The function's parameters are now probably named generically: firstButtonClick, secondButtonClick and thirdButtonClick. The same kind of callback renaming is going on across other composables and state builders. The old names no longer resolve, so the call fails to compile. I keep named arguments rather than switching to positional ones. With three function-typed parameters that share a signature, positional arguments could silently swap handlers.

The mapping has to keep the order: first goes to onGoToPermissionSettingsClick, second to onDontRepresentClick, third to onClosePermissionDialogClick. The trailing lambda and the comments about launching the close stay as they are. I still need to check the declaration to confirm which button each position drives. A test should check that each visible-state callback invokes its matching view-model handler.